The holder-type spinner listener calls Kotlin runtime helpers through short, unclear names: Intrinsics.e for the null check on the selected view, and StringsKt.N0 for matching the selected label. Readers have to guess what these calls do. The listener should use the descriptive standard Kotlin helper names so its intent is obvious, while keeping exactly the same selection behaviour for every holder type.

Right now onItemSelected null-checks view through Intrinsics.e. It then reads the spinner's selected item as a string and tests it against "Single", "Joint" and "Anyone or Survivor", in that order, using StringsKt.N0 with true as the third argument. That argument reads as a case-insensitive flag. A match sets holdingCode to "SI", "JO" or "AS". Single hides jointHolderSection, and the other two show it. A label that matches none of them leaves holdingCode and the section's visibility untouched. The logic is fine. The problem is that e and N0 say nothing about what they do. The same helpers are being renamed across other files, SocialItemAdapter and MfuCartWebViewClient among them, so this listener should read the same way they do.

I'll call Intrinsics.checkNotNullParameter and StringsKt.equals with the same arguments, including the ignoreCase true. I'm not switching to String.equalsIgnoreCase. Keeping the Kotlin helpers keeps the null handling identical to what the old call probably did and matches the sibling files. I'm leaving the branch order, the codes and the visibility values exactly as they are. The imports for Intrinsics and StringsKt still need a look so they resolve to kotlin.jvm.internal and kotlin.text. A test should cover each label, including a differently-cased one such as "joint", and check the code and visibility it produces. It should also check that an unknown label leaves the previous state unchanged.